In the downloading adapter, the flag recording whether a file has an InfoHelpBean is named `bl`, which says nothing. Readers of the bind logic, covering the refresh-URL status and the select-mode icon, have to trace back to learn its meaning. Give it a descriptive name without changing behaviour.

When the adapter binds a row, it looks up an InfoHelpBean in `infoBeans` by the download entity's file name. It sets a boolean `bl` that is true unless that lookup returned null. Two places read the flag. One is the ternary that decides whether to show the fresh-download-URL text and clear `isFreshDownloadUrlStatus`. The other is the select-mode check that switches the icon to `R.mipmap.selected` when `isSelect` is set. The name `bl` hides the fact that it acts as a null guard. I'll rename it to `hasInfo`, which states what it means.

This is a pure rename. The initial value, the null check, the ternary and the `&&` short-circuit all stay exactly the same, so a missing bean still gives no refresh text and keeps the unselect icon. I could also replace the flag with a direct `infoHelpBean != null` check, but I'm not doing that here so the behaviour stays obviously unchanged. No test should change, because behaviour is unchanged. In the click listener, I'm also renaming `clubId` to `filePath`, since it holds a file path.